The share-list-item screen, like several other fragments, builds its vertical list through an in-house LinearLayoutManager wrapper and calls getLifecycleActivity() for the context. These fragments should use the standard AndroidX RecyclerView layout manager and the normal fragment activity accessor, so the list screens depend only on stock AndroidX and fit with the rest of the codebase.

ShareListItemFragment sets up its RecyclerView with com.evralix.shopwellandroid.util.listview.LinearLayoutManager. It builds that with getLifecycleActivity(), RecyclerView.VERTICAL and false for reverse layout. ShareListFragment, UserPreferencesFragment, SettingFragment and MoreOptionFragment follow the same pattern. I'm moving all of them over together rather than patching one screen. The fix is to import androidx.recyclerview.widget.LinearLayoutManager and pass getActivity(). The constructor arguments keep the same shape, so orientation and reverse layout stay as they are.

getActivity() can return null when the fragment is detached. The call happens in view setup, where the fragment should be attached, so I'm not adding a guard. Still to check: whether the old wrapper added behaviour, such as catching inconsistent-state exceptions, that these screens relied on. Also whether any other screen still imports it, which decides if it can be deleted. A test should show that the share list item screen renders a vertical, non-reversed list, with the adapter's items in order.